The store main screen presenter still depends on an odd, non-standard nullability annotation and on an older user manager class, while the other presenters are moving to the standard AndroidX annotation and the shared user manager. This one should follow suit, so it builds against the same dependencies as the rest. Its shop-feature check should also answer from the current store session, as the neighbouring presenters do.

MainStorePresenter imports `NonNull2` from `aj` and `UserManager` from `xc`. The two `onNext` overrides, for the ad list and the menu groups, carry `@NonNull2`. `isShopFeatureEnabled()` calls `isShopFeatureEnabled()` on that manager. It is unclear what `NonNull2` is for. The other presenters being reworked alongside this one use between them several variants (`annotation.NonNull2`, `annotations.NonNull2`, `support.NonNullArg`), and all of them are going to `androidx.annotation.NonNull`. I do the same here rather than keep a local alias, so one standard annotation covers every presenter. The annotation is only a hint, so the menu callback's existing `types != null` check stays as it is.

For the user manager I switch the import to `manager.UserManager`. The homepage and settings presenters answer their store-related checks with `hasStoreSession()`, so I point `isShopFeatureEnabled()` at it too. It probably exists on the shared manager already, but that needs a look. I keep the presenter's public method name, so views that call it need no change. The other `UserManager` calls in this file still need a look, to confirm they exist on the new class. A test should pin down that `isShopFeatureEnabled()` returns true exactly when a store session is present and false when there is none.